Two tests in the water-question form's test class, the one where editing a draft that is gone shows the server's message and the one where a failed refresh keeps the shown drafts, each open the draft box with the same block of setup. That block taps the form's 草稿箱 link, starts the draft list from the intent the form launches, and waits until rows appear. The copies make the tests longer and easy to let drift apart. I want each test to state this step once, without changing what either test checks.

Today both editingAGoneDraftShowsServerMessage and failedRefreshKeepsTheShownDrafts do the same setup after login. They get a WaterQuansitionActivity from ask(), click tv_draft_box, and build a DraftListActivity from shadowOf(form).getNextStartedActivityForResult().intent with setup(). Then they waitFor "the drafts" until rows(list) is not empty. Only after that do they differ. One clicks the second row of rv_recyclerview to open an editor. The other removes "questions" from the repair data and pulls down the SwipeRefreshLayout. The form itself is used only to get to the list, so the tests need nothing from the setup but the list.

I'll pull the block into a private helper that takes the form and returns the list once it has rows. I'll put it beside the other helpers such as rows and pullDown. I'm passing the form in rather than calling ask() inside the helper. That keeps the helper usable by a test that opens drafts from a form it got some other way, for example an editor. It also leaves login in each test, so the user is still chosen where the test can see it. The wait has to stay inside the helper. Both tests read rows or click a child right away, and failedRefreshKeepsTheShownDrafts captures the shown rows before the refresh, so returning the list before it fills would change what that test compares.

This is a pure test refactor, so no production code changes and there is nothing new to test. The check is that both tests still pass with the same assertions. Other tests in this class or in sibling FormTestCase subclasses probably repeat the same sequence, and they need a look to see whether they should use the helper too.